The fruit list binding no longer builds. Its parent binding class has a new name, and the root view field it exposes has one too, so the implementation no longer matches. The fruit list screen needs to compile and bind its views again.

Today FruitListBindingImpl extends FruitListBinding. In its private constructor it calls super with the mapped views, then clears the mapping tag through this.root.setTag(null) before setRootTag(root) and invalidateAll(). The parent for this layout is probably now FruitListBaseBinding, and it holds the root view in a field named rootLayout. Neither the old superclass name nor the old field name resolves, so the class fails to compile.

The fix is to point the extends clause at FruitListBaseBinding and clear the tag through rootLayout. The super argument list stays as it is. I should still check that the new base constructor takes the same types in the same order. A same-typed swap would bind the wrong view without any error, and a type mismatch would throw ClassCastException. The constructor parameter root passed to setRootTag is a different thing from the field and keeps its name. Other bindings are changing their base classes and fields in the same way. Anything that uses FruitListBinding as a type probably needs a look too. A test should inflate the layout, confirm the root's tag is cleared, and confirm that a rebind runs.